The failure logging in EntityCallback spells out the request type as the fully qualified okhttp3.Request in two places, which is noisy and inconsistent with the rest of the class. Both spots should read as plain Request while logging exactly what it logs now.

In onFailure-style handling, EntityCallback takes call.request() into a local typed as okhttp3.Request in two branches. One branch handles an HttpException cause, pulling the Response and logging method, status code, URL and message. The other logs only method, URL and message. Writing the package inline is clutter. I want the short name Request, which relies on an import of okhttp3.Request at the top of the file. I should check that no other Request type (for example one from Retrofit or Volley) is imported or used in this class, because that would clash or resolve to the wrong type.

The change alters only the type name. The log format strings, the Locale.CHINA formatting and the try/catch around the first log call keep their current behaviour. The fully qualified form was probably there to dodge a name clash, so the imports are worth confirming. A compile check is the real test here. If there is a logging test, it should confirm the message text for both branches is unchanged.